Several comments in the document utilities and insertion-point code refer to parser token types by bare numbers such as 191, 24, 27, 41 and 42. Meanwhile, the code right next to them compares against named constants in ProgressParserTokenTypes, such as TRIGGER__BLOCK, PP__IF, PP__ENDIF, ML__COMMENT and SL__COMMENT. A reader has to map each number back to a constant by hand, and the numbers can silently go stale if the token table is regenerated. The comments should name the token types the same way the code does, so they stay readable and match the logic they describe.

In DocumentUtilities, the start-position search checks whether the node's parent has type ProgressParserTokenTypes.TRIGGER__BLOCK. If it does, that search switches to the previous sibling, and the end-position search does the same. The hidden-token walks compare against PP__ANALYZE and take in `{&DB-REQUIRED-START}`/`{&DB-REQUIRED-END}` tokens or &IF/&ENDIF tokens. The isComment Javadoc speaks of comment types. In every one of these places the explaining comment uses a raw integer (191, 24, 27, 41, 42), while the code itself uses the symbolic name. The comment and the code therefore talk about the same thing in two vocabularies. A number says nothing on its own, and nothing ties it to the generated constant if the grammar changes.

The fix is to replace each number in the comments with the constant's name. It should be the exact name the code uses, such as TRIGGER__BLOCK, PP__IF, PP__ENDIF, ML__COMMENT and SL__COMMENT, not a paraphrase like "trigger block". Using the identifier keeps it greppable and makes the pairing with the condition next to it obvious. One option is to add both the name and the number, but that keeps the drift problem alive, so I leave the numbers out. Where a comment already gives the readable form in parentheses, as with "(&IF)", I keep it, since it helps readers who don't know the constant.

The same pattern turns up elsewhere, so those files change in the same pass. OEFormatGatherer's hidden-token comment becomes ML__COMMENT and SL__COMMENT. ProcedureFileInsertionPointProvider's banner check comment becomes ML__COMMENT. In InsertionPointFinder, the error-handling node comments become ROUTINE__LEVEL and BLOCK__LEVEL, the hidden-previous check becomes PP__IF, and the annotation scope comment becomes FILE. The ordering claim there, ROUTINE__LEVEL tried first and BLOCK__LEVEL only when it is absent, must still read correctly after the rename. The other numbers in comments, such as the example offsets 40 and 39, are positions rather than token types, so they stay.

Only comments and Javadoc change, so behaviour does not change and no new test applies. The check is that the project still compiles. I also check that each name I write matches the constant actually used in the code below that comment, so no comment ends up naming the wrong token.